When the app config changes and a pending block gets retried, that retry runs on the UI actor. Today it waits on futures with blocking calls: it blocks on reading the cached config, and for Java AsyncFunction callers it blocks on the function's result future. A retry can therefore freeze the main thread. Retries should wait on these futures without blocking the UI thread.

In runBlockWithAppConfig, the retry path inside the actor fetches the cached config with AppConfig.readCachedAppConfigAsync().get(). The actor is built on the UI context, so this get() is a blocking call on the main thread. runAsyncFunctionWithAppConfig has the same issue. It wraps the Java AsyncFunction in a suspend block that calls get() on the returned ListenableFuture. On the initial path that only ties up whatever thread runs the block. When the block is replayed from the actor, though, it blocks the UI.

Both of these are already suspend contexts: the block parameter is a suspend lambda, and the actor body can suspend. So I'll switch both calls to kotlinx.coroutines.guava's await(), which suspends until the future finishes. I'm not moving the work onto another dispatcher, because completing the deferred and invoking the status listeners from the actor should stay as they are. With await(), failures still propagate. A failed future rethrows its cause instead of an ExecutionException wrapper, so I should check whether any callers inspect the exception type. The comment in runAsyncFunctionWithAppConfig has to be updated to match.

A test should trigger the store-change retry while the AsyncFunction's future is still pending, and check that the main looper keeps processing messages. Once that future completes, the returned ListenableFuture should resolve with its value.